The player's view model exposes the full-screen/full-mode state as a subject called `ready`. That name suggests "player is ready to play" and misleads anyone reading the views. Every consumer already treats it as full mode: `PlayerLayout` wraps it in a `fullMode()` helper, and `PlayerLayoutMonitor` reads it as `isFullMode`. Comments keep having to explain that "ready" means full mode. The state should be called `fullMode` everywhere it is read or emitted, so the code says what it means. Behaviour must not change.

In this player layout the `ready` subject drives several things. Its false emissions trigger `resetZoom`, and the close path emits false before `destroy()` when full mode is on. `nextClicks` checks it before looking up the center ad. The playlist is shown only when it is false, and `bind` pushes true when the device is not portrait or when coming from PiP. The private `fullMode()` helper just returns `uiContext?.ready?.value`. So the value has always meant full mode, and only its name is wrong.

I could add a `fullMode` alias on the view model and leave `ready` in place. That would leave two names for one subject, and the confusion would continue. A straight rename of the property on `FxPlayerViewModel` is cleaner, with every subscriber and emitter updated in the same step. Outside this file, that covers the close button, back button, lock layout, editable subtitle layout, full overlay, gesture layout, layout monitor, center ad layout, playlist, preview overlay and controller. Doc comments that say "ready" need rewording too. Kotlin will flag any reference I miss at compile time, but anything reached by reflection or in other modules still needs a look. The existing `fullMode()` helper in this file keeps its name; after the rename it simply reads the property of the same name.

The subscription order, conditions and emitted values have to stay exactly the same. That includes `fullMode.value` used as a non-null Boolean in `nextClicks`, and the `== false` check before showing the playlist. A test should pin three things. Binding in landscape or from PiP emits true. A pause click while in full mode emits false and resets zoom. Overlays such as the preview and playlist react to the renamed subject exactly as they did before.